When the server rejects a request with code 422, the repository layer hands callers a failure type named as if access credentials had succeeded. That name is misleading anywhere a caller catches or checks it. It should be a clearly named validation error that carries the server message. The shared result helpers, now spread across several packages, should come from one place.

In fetchUserData, a failed response is parsed into an ErrorWrapper. A null parse becomes EmptyResult, code 422 becomes AccessCredentialsSuccess carrying the server message, and any other code becomes EmptyResult. The behaviour is right but the name is wrong: a 422 is a validation failure, not a success. Code that branches on this type reads backwards. The same pattern is repeated in the staff save, amenity reservation, preauthorized access and sign-in calls. Together with this file, they import their log-and-empty helpers from util, results, netutil or models, and the staff save and sign-in calls share results. So the rename has to happen in every one of these calls at the same time.

I'm swapping in ValidationException with the same message argument rather than adding a subtype. Keeping the old name around would only prolong the confusion. I'm also pulling logAndEmptyResult and emptyResult from errors, next to the exception types. In this file that means the import of logAndEmptyResult moves from util to errors. The non-422 and null-parse branches stay as EmptyResult.

Any UI code that currently matches AccessCredentialsSuccess probably needs updating too, so I need to look for those callers. A test should check three things: a 422 body yields ValidationException with the server message, another code yields EmptyResult, and an unparsable body yields EmptyResult.